The candidate module provides the avatar upload use case as a plain, unqualified binding of the shared upload use case type. That binding is ambiguous, and other features that need their own upload binding of that type will clash with it. The avatar upload needs its own distinct binding so each consumer gets the right one.

Right now CandidateUseCaseModule has provideUploadAvatarUseCase, which returns a bare UploadFileUseCase wrapping repository::uploadAvatarPhoto. Because the binding has no qualifier, it claims the whole UploadFileUseCase type in AppScope. As soon as another module provides an UploadFileUseCase, Dagger probably reports a duplicate binding. Even without a clash, any injection site asking for UploadFileUseCase gets the avatar uploader without saying it wants that. I'm putting a Qualifier annotation, UploadAvatar, in the imageupload API di package and marking this provider with it. A qualifier fits better than a new subclass or wrapper type, because UploadFileUseCase is meant to be a reusable type that only differs in the function it wraps.

Once the provider is qualified, every consumer that injects the avatar uploader must also carry @UploadAvatar. That probably means the candidate profile or avatar screen's ViewModel or presenter constructor. Otherwise the graph fails to build because nothing provides an unqualified UploadFileUseCase. I still need to check which injection sites exist. A test should make sure the graph compiles and that the qualified binding calls uploadAvatarPhoto on CandidateRepository.